The view binding class S0 exposes two of its fields only as plain android.view.View, even though the layout holds more specific widgets. D, bound to R.id.fm__d, is a ConstraintLayout. y, bound to R.id.fm_y, is a Fotoapparat CameraView. Every caller that needs layout behaviour or the camera API has to cast these fields by hand, which is noisy and fails only at run time if the layout changes. The binding should expose these two fields with their real widget types. The lookup and null-check behaviour should stay as it is.

Right now S0 keeps most of its child views as android.view.View, including D and y. The bind logic calls rootView.findViewById(id) for each id inside the missingId block and breaks out when a view is null. D comes from in.miberel.gandalf.R.id.fm__d and y from R.id.fm_y. Both are stored through the private constructor with the generic View type. Anything that wants to drive the camera or adjust the constraint layout therefore has to downcast.

I want to narrow the types where the layout already defines them. D becomes androidx.constraintlayout.widget.ConstraintLayout and y becomes io.fotoapparat.view.CameraView. That means changing the field declarations, the matching constructor parameters D_v and y_v, and the local variables that receive the findViewById results. findViewById is generic, so assigning the result to the specific type needs no explicit cast. I could instead leave the fields as View and cast at each use site, but that spreads the same cast around the code and hides a type mismatch until run time. Typing the binding once is cleaner. The other View fields stay untouched, and the TextView and EditText fields already have precise types.

This only works if fm__d really is a ConstraintLayout and fm_y really is a CameraView in the layout XML. I still need to check that, because a mismatch would throw a ClassCastException when the view is bound. I should also look for existing call sites that cast S0.D or S0.y and simplify them. A test should inflate the layout, bind it through S0, and check that D and y are non-null and have the expected types.